HomePageLink, the menu entry model, and several sibling model and request classes mark their fields with annotations whose names (a_2, c_2 in package ff) are unclear and say nothing about their purpose. Anyone reading or maintaining these classes cannot tell how a field maps to a JSON key or whether it takes part in serialization. These models should carry the standard Gson annotations for field exposure and JSON key names, so the JSON mapping is readable and works with Gson directly. The JSON keys themselves must stay unchanged.

Right now every mapped field in HomePageLink carries two annotations from the ff package. The one named c_2 takes the JSON key as its argument, such as "id", "menuId" or "isHomePage", and a_2 takes no argument. From their use they look like a field-name mapping and an inclusion marker. But the names are unclear, and I cannot tell from the model alone which JSON layer reads them. BannerPermission has the same problem with JsonField and JsonKey from a json package, and PlaceOrderRequest, RespBodyCobConfirmation and DealerAddress use the ff pair.

Gson's SerializedName and Expose express exactly this mapping and are the usual choice for Android models fed by a Gson converter. I'm swapping each pair one for one and keeping every key string as it is, so the wire format does not change. I'm not writing a custom adapter or renaming the Java fields to match the keys. Either would be a bigger change and would lose the explicit key names. The field types stay as they are: the nullable Integer id and menuId, the String isHomePage, the Object partyCode. The comments warning about those types stay too. The openType field has no annotations before or after this change. Whether the Gson instance excludes fields without Expose still needs a look, because that decides whether openType is read at all. The other files not covered here also need their imports switched, and the Gson dependency has to be on the classpath.

A test should parse a sample HomePageLink JSON with Gson and check that each keyed field is filled in. It should also check that missing id or menuId stay null rather than failing, and that a round trip writes the same key names back out.